The TipManager method that callers use to check every registered input field has a name that hides its main job. Callers use it as a gate ("stop unless every field is acceptable"), but the name only suggests that tooltips get displayed. Rename it so the name says it validates all fields, and update every caller across the dialogs and panels so the code reads the way it is used.

Today `TipManager.ensureAllShown()` walks its tips and shows each one whose input is not acceptable. It returns true only when none needed showing, and an empty list counts as true. Nearly every caller uses it as a guard: `if (!tips.ensureAllShown()) return;` in the placement, shape, creator and scan dialogs. In PlacementDialog it also runs from the fieldX/Y/Z change listeners whenever the text is non-empty, with the return value ignored. Read as a guard, "ensureAllShown" sounds like a display call that happens to return something. I'm renaming it to `validateAll()`, which fits both the boolean check and its side effect of showing the failing tips. I'm doing a pure rename rather than splitting validation from display, because the guard callers rely on getting both at once.

The behavior stays identical, so nothing new needs testing. Every call site has to move in the same change or the build breaks: this file's three listeners and its confirm handler, plus FileExistsDialog, AddCreatorDialog, CreatorListDialog, ScanSetup.checkPositions, EntityBatchFinisher and each ShapePlacerPanel option. Comments that name the method need updating too, such as the ones in EntityBatchFinisher and ShapePlacerPanel. The method's doc comment still describes the behavior correctly.